In the consolidated behaviour report screen, the date picker's upper limit is built in a variable named `minDate`/`minimumDate`, even though it is used as the picker's maximum date. The misleading name invites someone to treat it as a lower bound later. Rename it to match its role, with no change in behaviour.

In `datepicker(flag)` I take `Calendar.getInstance()`, add zero years, and keep `.time` as `minimumDate`. The only use is later, inside the try block, where `picker!!.maxDate` gets `minimumDate.time`. The comment above it already says the value is the current moment and stops future dates from being picked. So the value is a ceiling, and the "min" names contradict both the comment and the assignment. I will call the calendar `today` and the resulting date `maxDate`, and leave the arithmetic alone. The zero-year add is a no-op, but dropping it is a separate cleanup and I want this to stay a pure rename.

Inside the function, `maxDate` as a local name sits next to `picker!!.maxDate`. That is unambiguous because one is a property access on the picker. The rename is local to this function. Probably the only check needed is that the picker still rejects future dates and still allows today.